LINE login in LorreRelLine can crash with a NullPointerException instead of reporting a normal failure. This happens when the profile or access-token request to LINE fails, or when the user has no profile picture. Failed lookups should come back through the listener as error 2007. Users without a picture should still log in, with an empty picture URL.

Today the background profile fetch calls lineApiClient.getProfile().getResponseData() without checking the response. On the main thread, the code reads lineApiClient.getCurrentAccessToken().getResponseData().getAccessToken() straight off and calls profile.getPictureUrl().toString(). If the token call fails, getResponseData() probably returns null, and dereferencing it crashes. The comment claims an empty profile response ends in error 2007, but only a null profile or an empty token reaches that branch. A user with no picture set gets a null getPictureUrl(), which crashes inside the success path.

I'll check isSuccess() on both LineApiResponse objects and map any failure to null. The existing guard on profile == null || TextUtils.isEmpty(token) already routes null to error 2007, so no new error path is needed. I'll update both comments to say so. An alternative is wrapping the block in a try/catch, but that would hide other bugs, and explicit checks keep the 2007 contract clear. For the picture, I'll pass an empty string, matching the empty string already used for the next field.

Tests should cover a failed getProfile, a failed getCurrentAccessToken, and a successful login whose profile has a null picture URL. The first two should each give error 2007, and the last should give onSuccess with an empty picture string.